The goods-list adapters compare saleTags and goodsProperty against bare integers (1 for 新品, 2 for 预售, 1 for 直邮). Readers have to guess what each value means, and it is easy to miss one spot if a value changes. Each check should use a named meaning from its goods model.

In the shop-cart recommendation adapter, the view binding shows "新品" when good.saleTags equals 1 and "预售" when it equals 2, and hides the tag otherwise. It shows "直邮" when goodsProperty equals 1. Only a nearby comment explains these values. The same literals appear in many other adapters, each bound to a model class such as HomeYLikeGoodss, SearchGoods, HotRecommGoods and ArticleGoods. So the meaning is spread across inline numbers and nothing ties it to the data it describes.

I'll replace the literals with constants on the model the adapter already uses, GuessGoods here: SALE_TAG_NEW, SALE_TAG_PRESELL and PROPERTY_ZHIYOU. A single shared holder class would look tidier, but each adapter already depends only on its own model, and putting the constants there keeps them next to the fields they describe. GuessGoods probably needs these constants defined with the same values, 1 and 2. Behaviour must not change. A quick check should confirm that tag values 1, 2 and any other value, and property 1 against any other value, still give the same visibility and text.